The code-collection flow has no tests today. It needs coverage for four cases: a code broadcast by another app is uploaded and logged, a code the server refuses leaves no log line, the service asks for sign-in when the user is not signed in, and security events are shown to the user. These tests need the same signed-in, connected setup the service tests already have. The setup should also run the app the way it really starts, not preconfigure it by hand.

The test base sets the server and MQTT addresses in preferences. It then calls app.setWebAPIAddress with the HTTP port directly. That skips whatever the application's onCreate does at startup, and the collect path probably depends on it, for example registering broadcast receivers or reading the saved addresses. I'll call app.onCreate() instead, once the preferences are committed, so tests run through the real startup. I still need to check that onCreate picks up the web API address from preferences. Otherwise existing HTTP-dependent tests would break.

The connect() helper and its main ActivityController currently live as private members of ServiceTest. The new collect tests need the same flow: grant storage, sign in to MainActivity, rebuild it from its intent, wait up to 20000 ms for getEmitterSocketStatus() to reach 2, and return the first connected device. Rather than copy it, I'll move both into AppTestBase as protected members and drop the ActivityController import from ServiceTest. The collect tests should pin down four things. A broadcast code reaches server.collectedCodes and a log line matching the timestamped format. An empty code is requested but neither collected nor logged. With no sign-in, only the app_login request happens and the sign-in hint toast appears. A security event is shown as a toast.